The members media top screen no longer fits the rest of its feature. Its navigation and error callbacks still pass plain strings: a URL, a single id with a title, a title with a message. The rest of the feature now works with typed ids and exceptions. Opening an article or writer should hand over the whole visible list of ids and the tapped position, so the detail screen can page through them. Errors should carry the app exception and an optional snackbar action. The screen should build against the renamed page parameters and row types again.

Today `ElvaRexTopScreen` takes four callbacks. `navigateToCustomizeArea` gets a URL string. `navigateToDetail` gets an id and a title. `navigateToWriterDetail` gets a writer id and name. `showError` gets a title and a message. When the first queued effect appears, a `LaunchedEffect` keyed on it calls a free `handleEffect` function with the model and the remembered `current…` callbacks. The content composable refers to `ElvaRexListItem.Article` and `ElvaRexListItem.Writer` by a fully qualified name in the feature package. It passes `onAppearLastListItem` to the page. The private `toUiListItem` maps each `ElvaRexTopItem` case onto an `ElvaRexListItem` state wrapper.

That no longer matches what sits around it. The effect handling now lives in `ElvaRexTopEffectHandler`. Its navigation takes `HasDetailUrl`, a `List<ElvaRexArticleId>` or `List<ElvaRexWriterId>` with an index, and an `AppException` with a snackbar action. `ArticleClickHandler` already builds the article id list from the rows, so the tapped article's position within that list becomes the start index. `ElvaRexTopPage` renames its parameters to the click/appear vocabulary, including `onAppearLastItem`. The `ElvaRexTopItem` cases become `ArticleItem`, `RankingArticleItem`, `WriterItem` and `CustomizeAreaItem`. So the screen's public signature has to change to the typed forms. Otherwise every caller would have to convert back down to strings and lose the list needed for paging.

For the effect, I construct `ElvaRexTopEffectHandler` with the event and the view model and invoke it, instead of keeping a parallel free function. That way one place decides the order: navigate or show the snackbar first, then remove the effect. I pass each callback as a small lambda that reads `currentNavigateTo…` and `currentShowError` when it runs, rather than the value itself. These are probably updated-state holders, and going through a lambda means the handler always calls the latest callback the screen was given, even if the effect outlives a recomposition. The handler's `showError` takes a nullable `ErrorSnackbarAction`, because not every error offers a retry. The screen's parameter uses the same nullable type so the two signatures line up exactly.

The fully qualified `com.m3.app.android.feature.elvarex.top.ElvaRexListItem` reference was there to dodge a clash between the feature-level UI wrapper and the domain model of the same simple name. I give the UI wrapper its own name, `ElvaRexTopListItem`, and import the domain `ElvaRexListItem`. Then `Article` and `Writer` mean the domain rows that the page and click handlers already use. `toUiListItem` keeps its exhaustive `when` over the four renamed cases, and its return type becomes the new wrapper. I make it `internal` so it can be exercised directly from tests rather than only through composition.

Other places need a look. Every caller of `ElvaRexTopScreen`, probably a navigation graph entry, now has to accept id lists, an index, `HasDetailUrl` and `AppException`. Anything else that referenced the old `ElvaRexListItem` wrapper or the old case names must follow the rename. The import of `ElvaRexCategoryId` stays, since the category controller still selects by it.

Tests should pin down a few things. `toUiListItem` should give the matching state for each of the four cases. The effect handler should call `navigateToDetail` with the article-only id list and the tapped row's position within that list, skipping writer and customize-area rows. It should pass a null action through to `showError` unchanged, and it should remove the effect only after the callback has run.